At launch the app picks its first screen from one local flag only. A first launch gets the welcome pages and every later launch gets the phone-number screen. Nothing is asked from the server. The app starts without its localized texts, feature flags or config, and a user who is already partway through sign-in, or fully signed in, has to start again from the phone number.

Startup should fetch the server's init answer and keep its texts, flags and config. It should then send the user to the sign-in step they are at, and show an error if init fails.

Today `MainPresenter.start()` reads `isWelcomeShowed` from the `paycell_app` preferences. If the flag is false it opens `WELCOME_LAUNCH_PAGE`, otherwise `PHONE_NUMBER_WITH_NO_BACK_STACK`. The presenter has only the `Application`, so it cannot reach the backend. Nothing at startup loads the localized strings, the feature flags or the init config that screens such as the profile and PCA entry read later. The server's view of the user's auth state is also never asked for, which is why every returning user lands on the phone number.

I will inject the new `ApiClient` and `Session` alongside the `Application`. `start()` will post the `init` operation with a plain `BaseRequest`. Before that I restore the msisdn. The last number the user entered is stored under `phone` without its leading 5, so if the session has no msisdn yet I set it to "5" plus that value. This way `ApiClient` sends the `Msisdn` header on init. I leave an msisdn already in the session alone. `ApiClient` delivers its answers on the main thread, so the callbacks can touch the view directly.

The presenter will implement `InitCallback` and `AuthStateContract`. The project already has these contracts for init results and for routing by auth state, so using them is better than writing a one-off switch that opens screens in the view. On success I first store the answer with `AppContext.setConfig`, `LocalizedStrings.setTexts` and `FeatureFlags.setAll`, and I do this even if the view has gone. That way the app state is filled in regardless. Only then do I check `isViewAttached()` before navigating.

The routing order matters. An unseen welcome still wins. After that, a null user or a null auth state goes to the phone number. `WAITING_OTP_VALIDATION` opens `OTP_VALIDATION` with the session msisdn. `WAITING_PIN_CREATION` opens `CHOOSE_PASSCODE_2`, and `WAITING_PIN_VALIDATION` opens `LOGIN_PASSCODE`. Every other state falls to `TRANSACTIONS_MAIN_2`. `WAITING_CARD_VALIDATION` has no sign-up screen to land on, so `toCard` sends the user back to the phone number, and I will say so in its doc comment. On error I pass the server's message, or the connection-error text `ApiClient` supplies, to a new `showInitError` on the view, again only if the view is attached. One behavioural shift to accept: the welcome page now also waits for init to succeed, so with no network a first-time user sees the error rather than the welcome pages.

Several other things have to change with this. `MainView` needs `showInitError` and an `openPage` overload that takes the msisdn. The injection setup must provide `ApiClient` and `Session`, probably as singletons so the msisdn is shared. `AppContext` gains `setConfig`/`getConfig`, and its other getters become `getUser` and `getAccount`. `FeatureFlags` moves to `util.config.remote` with `getString` and `setAll`, and its callers, such as `MyProfileFragment` and `PCAEntryFragment`, follow the new names. Any remaining callers of the old names still need a pass.

Tests should use a stubbed `ApiClient` and pin down a few things. For each auth state the right screen opens, including card validation falling back to the phone number. An unseen welcome takes precedence over any user. A null user or null state leads to the phone number. A detached view gets no navigation, yet config, texts and flags are still stored. The error path shows the message. The stored phone is prefixed with 5 only when the session has no msisdn.